In the row-dump command, the loop variable that holds each token is named `mid`, but the token is a prop name looked up through `dalbetec.get`. That makes the code harder to read. Rename the variable to say what it holds, with no change in behaviour.

Right now `sqlcmd` reads each token from the command line into a variable called `mid`. If it starts with "+", it strips that and sets `skip`. It then looks the name up with `dalbetec.get`. When the value is a ResultSet it prints a " .. name .." header, optionally calls `next()`, and dumps the row. Any other value prints as " name = value". The comments already call the token a prop, while the variable is `mid`. I am not sure what `mid` was meant to stand for, and it reads as if it were some kind of identifier. The mismatch is the whole problem.

I am renaming it to `prop` at every use: the `startsWith` check, the `substring` strip, the lookup, and both print calls. It is a local variable, so nothing outside this method depends on the name. The output strings stay the same. No new test is needed, but any existing check that "+name" advances a row, and that a non-ResultSet prints as "name = value", should still pass unchanged.